Poll results can show percentages next to the wrong choices. When a poll's options do not already arrive in the order the comparator would sort them, each percentage belongs to a different option. Each choice should display the share of votes it actually received.

In the poll mapping, the code sorts `input.pollOptions` with `PollChoiceComparator`. It then builds the vote-count list that goes to `VotePercentageCalculator` by walking that sorted list. The existing comment says the counts follow comparator order rather than input order. The choices that receive these percentages are probably paired with them by index in input order. So whenever the sort reorders anything, percentages and choices get out of step.

The smallest fix is to collect the vote counts from `unsortedOptions` directly. Sorting the choices further down to match would also work, but it would change the order users see, which is not what's wanted. I'll keep `sortedOptions` in the null check and as the capacity hint, since it has the same size. The null-input path still leaves `voteCounts` null. I should still check whether the calculator's rounding or remainder handling depends on the order of its inputs. A test should feed options with distinct counts in an order the comparator would change, then assert that each choice gets the percentage matching its own count.